The session database records how each session ended and how many ANRs it had, but nothing turns those rows into health-issue numbers. TelroZa needs counts of ANRs, out-of-memory ends, low-memory kills, native crashes and other crashes over the last N finished sessions, or over all of them. Without these counts the per-period issue reporting has nothing to read.

Today SessionDatabase only builds the AppDatabase lazily and hands it out through getDatabase(). The session table already has exit_reason and anr_count per row, and ExitReason maps the stored codes. IssueType expects an IssuesProjection to read each count from, but nothing fills one. I plan to run a single query over the table, newest id first, with OFFSET 1. The highest id is the running session, since addAnr and setLastExitReason both target MAX(id), and it has no real exit reason yet. Passing -1 as the limit means no limit in SQLite, which covers "all sessions". The limit goes in as a string bind argument, so a test should confirm that it is honoured.

A session counts once for ANR when its exit reason is ANR or its anr_count is above zero. It never counts twice. Each session also adds at most one to the bucket for its exit reason. Codes that match no entry fall back to NOT_SET and count as nothing. I am also making database public in place of getDatabase(), so every caller of getDatabase() needs a look. The all-issues reference now reads totalCount, so IssuesProjection has to provide it. Tests should cover the skipped newest row, the -1 case, a session with both an ANR exit and an anr_count, and unknown codes.